The RF quadro liquidator, like the other quadro and section classes that share it, depends on 2013 versions of InfUnico, ComponentiEC, ParametriStudiCause and SezCodAtt. The shared entries should come from the 2012 model so that all liquidators use one consistent set of helper classes.

Right now this RF liquidator imports ComponentiEC, InfUnico, ParametriStudiCause and SezCodAtt from modUNICO2013. Its other dependencies, Quadro, Riga and ContenutoDocumento, come from liquidatori2012, and Util from generale2012. The same mismatch appears across the sibling liquidators: RG, RL, RM, RK, RZ, the ACE row, the consorzi and fabbricati sections and several others. I want to point all of them at the modUNICO2012 classes together, so that no class ends up mixing InfUnico from two packages in one call chain. RigaAltreVariazioni has no 2012 counterpart that I'm relying on, so it stays on modUNICO2013. The same holds for RedditoPerditaImpreseMarittime and SezioneOperativita in the other files.

Only imports change. I still need to check that the 2012 classes expose every method and constant this file calls, and that they behave the same way. Otherwise the compile or the results could break silently. I'm rewriting imports instead of adding fully qualified names or subclassing, because it is the smallest change that keeps the code readable. A test should run RF liquidation on a sample document and check that the computed totals match before and after the switch.